The EventBus event that tells the settings page its bound device list has changed is called MyEvent. The name says nothing about what it signals, so a reader of SettingFragment, CarListDeleteListener or BoundDeviceRequestThread has to trace the posters and the subscriber to learn its purpose. I want the event type renamed to something that describes the change it announces. Every poster and the settings subscriber should keep working exactly as they do now, including the "ssss" reload message.

Today SettingFragment registers with EventBus in createView and has an onEventMainThread(MyEvent) handler. The handler only stores the event's message in eventMessage and pendingCommand. onResume later acts on it: only the exact "ssss" message resets to the first page and reloads, and the command is then cleared. The posters are CarListDeleteListener, after a car is removed, and BoundDeviceRequestThread, when the activity was opened with the "cartlist" extra. Both post a MyEvent carrying "ssss". The class's own doc comment already describes it as the device-list-changed signal, and that is the meaning I want the name to carry.

I'll rename the class to DeviceListChangedEvent and keep its message field and constructor as they are. I considered dropping the string payload, since "ssss" is effectively the only value sent. But onResume compares against that exact text, and changing the payload would alter behaviour, which is more than a rename should do. EventBus picks subscribers by the handler's parameter type. So the subscriber's signature and every post site have to move together, or the reload silently stops happening.

Beyond the signature, I'll update the import and the comments in SettingFragment that mention the old name, and do the same in the two posters. A project-wide search for MyEvent still needs to be done for any other posters or subscribers. MyAterEvent is a separate type and stays untouched. A useful check is that deleting a car, or binding a device with the "cartlist" extra, still makes the settings page reload on resume.